Cancelling a session registration from the session details screen does not go through the screen's view model. The click listener makes the unregister call itself and reloads the session directly. Because of this, the unsubscribe path skips the screen's normal unregister handling and is hard to follow or test. The add-to-calendar failure path also calls helpers whose purpose is unclear, and it does not log the caught exception. I want the listener to hand unregistering to the view model and to report calendar errors through the shared logging and error display, with no change to what the user sees.

When the user picks the cancel option in the unregister dialog, onCancel does everything in the listener. It checks model.isNetworkAvailable() and pushes a bare Exception into mutableErrors when offline. Otherwise it calls showLoading(false), builds an ApiModelSessionUnregister and gets a network client through an unclear static helper. It then subscribes on io, observes on main, calls loadSession on success, sends errors to mutableErrors, and adds the disposable to model.disposables. So the listener reaches into the repository, the scheduler choice and the view model's internal streams. It also never goes through sessionUnregisterStatus, and that stream's observer (SessionCallback case 5) tracks the unsubscribe analytics event and refetches. The event is probably never tracked today.

I'll collapse onCancel into a single fragment.viewModel.unregisterOfSession(sessionDetails.id). The view model does the network check and the call, then posts sessionUnregisterStatus, and the existing observer reloads through fetchSessionDetails(navArgs.id). I could keep the Rx chain and only swap in the new view model names, but that keeps two reload paths and the missed analytics event, so I'd rather have one owner. I still need to check that unregisterOfSession exists or gets added. It has to show the loader, report errors on showError when offline or when the call fails, post true only on success, and keep its subscription with the other disposables. A false payload does nothing in case 5, so a failure must not post true.

This lines up with the wider rename in the fragment and SessionCallback: loader, sessionDetails, showError, sessionRegistrationStatus, fetchSessionDetails, hideLoader, and navArgs becoming SessionFragmentArgs with id. Once the Rx and request imports go, the file needs Timber and displayErrorMessage instead.

In the calendar catch block, I'll replace the unclear static call with Timber.e(e) so the caught exception is logged. I'll show the UserError through fragment.displayErrorMessage(error, fragment.binding.root), with the same title and message strings as before. A test should pin down three things. Cancelling calls the view model's unregister with the session id. A true unregister status tracks the analytics event and refetches by navArgs.id. A failing calendar intent shows the add-to-calendar error and does not propagate.